The analytics class builds the path to its event store folder in two separate places, once for writing a tracker's events and once for listing stored trackers at submit time. It also creates that folder again on every tracked event. Reading kept events wraps the same stream in two layers that are each named. Behaviour should stay the same. The folder path should be defined in one place, the folder should be created once when the library is set up instead of on every event, and the read path should be simpler. That keeps the hot tracking path lean and the layout consistent.

Right now `store()` builds `new File(new File(context.getFilesDir(), STORE), tid)`, and `submitAll()` separately builds `new File(context.getFilesDir(), STORE)` before listing it. If anyone changes where events live, the two spots could drift apart. `trackEvent` also calls `store.getParentFile().mkdirs()` every time it runs. That is a filesystem check on every event, when the folder only needs to exist once. In the send path, a `Reader` is opened in try-with-resources and then wrapped in a `BufferedReader` that is never closed on its own. That works, but it is awkward.

I'll add a private static `folder()` that returns the STORE directory under `getFilesDir()`. `store()` and `submitAll()` will both use it. I'll call `folder().mkdirs()` in `init`, right after `context` is assigned, since `folder()` needs the context and would fail before that. `trackEvent` then just opens a `FileOutputStream` on `store()` in append mode. I'm keeping the mkdirs in `init` rather than creating the folder lazily on first use, because `init` is synchronized and runs before any instance can track. The edge case is the folder vanishing after init, for example if the app's files are cleared while the process keeps running. Then the write throws an `IOException`, which the existing catch already handles, so that event is lost instead of the folder being recreated. I think that is acceptable. In the read path I'll put the `BufferedReader` itself in the try-with-resources. That drops the `Reader` import, and closing the outer reader closes the underlying stream.

Tests should confirm that after `init` the folder exists before any event is tracked. They should check that a tracked event lands in the file named by the tid inside that folder, and that `submitAll` still finds the stored tids and sends their lines in order, then removes them.